The Hilt base class for WelcomeFragment, and its sibling fragment base classes, use short opaque method names such as Preconditions.d and a component getter called u(), and take a raw, untyped Function1 binding factory. These calls should use the real library API names, and the constructor should take a properly typed binding factory. That way the classes compile against the actual Hilt and Kotlin types and read clearly.

Today Hilt_WelcomeFragment calls Preconditions.d for the retained-fragment check in onAttach(Activity). In inject() it casts itself to GeneratedComponentManagerHolder and calls u() to get the component. Neither name is part of the documented Hilt API, which exposes checkState and generatedComponent(). Code written against the real library probably won't resolve those calls, and the names hide what the code does. The constructor also takes a raw Function1, so the lambda's LayoutInflater-to-VB shape is lost. Passing it to super likely relies on an unchecked conversion. I'll change the constructor parameter to Function1<LayoutInflater, VB> and switch the calls to checkState and generatedComponent(). The condition and message text stay the same, and so does the injected guard that keeps injection to a single run.

Making the same fix in each Hilt_* class keeps them consistent. ChargingConsentDialogFragment, TermAutoPaymentFragment and PrivacyPolicyDialogFragment also call .K(), Preconditions.d and FragmentComponentManager.b, and their raw constructors need typing too. Whether the base fragment's constructor accepts Function1<LayoutInflater, VB>, rather than a ? super wildcard, still needs a check against its declaration. A test should attach the fragment, confirm injection happens exactly once across both onAttach overloads, and confirm that re-attaching to a different activity throws with the same message.